AsyncDialogFragment calls support-library methods through single-letter names: a() and b() on the loader manager, a() on the fragment, a(...) and a() on the snackbar. These names are unclear and probably do not exist on the public API we build against, so the class is hard to read and likely does not compile. It should call the proper public methods with the same behaviour.

Right now initLoader and restartLoader forward to getLoaderManager().a and .b, the root view's click listener calls a(), and the snackbar path calls snackbar.a(-1) and then snackbar.a(). Going by the surrounding context, each maps clearly to a standard call. The LoaderHost methods named initLoader and restartLoader must go to LoaderManager.initLoader and restartLoader with the same id, args and SupportRetrofitLoaderCallback. A click on a dialog's root view means dismiss(). On a Snackbar, a call taking the int -1 before a bare call matches setActionTextColor(-1), which is white, and then show(). I keep -1 as it is so the colour stays the same. I'm mapping each call one for one and not restructuring, for example by adding the isAdded guard the comment mentions, so nothing changes at runtime.

The other files with the same single-letter calls probably need the same fix, and I still need to check them. There is little worth unit-testing here. The main check is that the class compiles against the support library. Beyond that, a quick manual check should confirm that tapping the root view dismisses the dialog and that the snackbar appears with a white action.